The settings test only covers logging out while the backend is reachable. Nothing checks that logout still works when the network is down. Tapping exit and confirming should still end the local session, return to HomeActivity and leave the launcher seeing the user as logged out, so people are never stuck signed in offline.

Right now SettingTest goes through the about row, taps btn_exit_log, confirms the logout dialog, and then asserts two things: the resulting activity is HomeActivity, and AppViewStore.instance.isLogin() is false. It calls driver.stop() only at the very end. So the fake server answers the logout request, and the test only proves the online path. I want the offline path covered too, because a user who loses signal should still be able to sign out. The simplest way is to move driver.stop() to just before the exit tap, with a short comment saying the session ends even when the network is down. The existing assertions then become the offline expectation.

The tests for MeHomeTest use the same stop-then-act pattern for a refresh while offline, so this matches them. Stopping the driver earlier also means the test no longer stops it at the end. I should probably confirm that the driver tolerates that. If the logout code currently waits for a server reply before clearing the session, this test will show it, and the app code would then need a look.